In the "more" page list, dividers sometimes look wrong after scrolling: a normal row can show the taller divider, or lose its divider entirely. Recycled rows seem to keep the previous row's look. Every row should show the divider its position calls for.

In onBindViewHolder the adapter sets the divider height to 6dp (via ResolutionUtils.convertDpToPixel) when a position condition holds, probably the second-last item going by the comment. It also sets the divider to GONE for the last item. Neither branch has an else, so a ViewHolder that RecyclerView recycles into a different position keeps the taller height or the hidden divider. That is why rows drift out of shape after scrolling.

The fix is to restore the defaults whenever the special cases don't apply. There is no hard-coded default height in the code, and I don't want to repeat the layout value. So I capture divide.layoutParams.height once when the ItemViewHolder is created, as defaultDivideHeight. I reset to it only when the current height differs, which avoids needless layout passes. Visibility follows the same pattern: any position other than data.size - 1 is set back to VISIBLE if it isn't already.

A test should bind the last item and then the second-last item to a holder, and then rebind it to an ordinary middle position. It should check that the divider ends up VISIBLE with the original layout height.